After copying a sheet, the source sheet's pictures and other drawing objects are not reliably dropped once they have been handed to the target. Clearing them should empty the same list that gets handed over, so no leftover objects stay on the source and undo restores them correctly.

In the copy path, srcSheet.saveObjectsTo(tarSheet) passes the sheet's object properties to the target. The trailing comment says the source's properties are dropped after the copy, and that CopySheetEdit saved them beforehand so undo can apply them again. The drop is currently done with setObjectProperties(null). From the inline note, saveObjectsTo probably reads the chartObjects list and hands it on through target.setPictures, so clearing through a different setter may leave that list on the source untouched. I still need to confirm that setObjectProperties and setPictures really write different state.

I will clear through setPictures(null) instead, since that is the writer of the list that was actually handed over. Reusing setObjectProperties would need a check that it covers chartObjects. I need to check that setPictures copes with null, and that CopySheetEdit's undo restores through the matching path. A test should copy a sheet with pictures and check that the target has them and the source has none. After undo, the source should hold its pictures again.